The date and time picker for journey searches still uses the old accessors on the shared journey search view model and the old static screen-tracking helper. Both APIs are being reworked alongside the journey repository renames, so this sheet no longer fits them. It should work with the reworked view model and analytics calls and behave exactly as it does today.

Today the sheet calls setSearchTime and getSearchTime, setArrivalTime and the isArrivalTime() method, and tracks its screen through AnalyticsTracker2.trackScreenWithSuffix with the info provider passed in. The reworked view model exposes the search time as a property, and arrival mode as a readable isArrivalTime property with a separate setIsArrivalTime setter. The screen-tracking call now runs on the info provider itself. I am switching the fragment to use these directly. I am not adding shims that keep the old method names alive, because they would only duplicate the new surface.

Ordering is the one thing I must not disturb. In applySelection the time is written first, then the now flag, then arrival mode, and only after that startNewSearch, so the new search sees the full selection. In onCreateView, searchDateTime still has to be read before updateDateText and updateTimeText. The departure/arrival button still has to be checked from the view model's arrival state. Screen tracking stays in onStart, still guarded by a non-null activity and still using screen_select_date_time. Other callers of the old view model accessors and the old tracker probably need the same update, which I still need to check. A test should confirm three things: confirming the sheet stores the time, the now flag and arrival mode before startNewSearch runs; reopening the sheet reflects a stored arrival selection; and the screen is still tracked.